The popular-events web page's WebView turns on remote content debugging for every build, including release builds, and lets HTTPS pages load plain-HTTP subresources. Debugging should only be available in debuggable builds, and mixed content should never load, so that shipped builds behave as intended and page content comes only over HTTPS.

In PopularEventsWebPresenter, on SDK 19 and above, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every installed build can be inspected. On SDK 21 and above it calls setMixedContentMode(0), a bare literal that corresponds to MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load inside HTTPS pages. Both settings look like development conveniences that were never scoped.

For debugging, I gate on the running app's own ApplicationInfo.FLAG_DEBUGGABLE through eventsActivity.getApplicationInfo(), and I don't use BuildConfig.DEBUG. The flag follows the packaged build type, and this class has no dependency on the module's BuildConfig. I also add the ApplicationInfo import. The debugging setting is process-wide, so any other WebView setup in the app probably needs the same check; that still needs a look. For mixed content, I use the named constant MIXED_CONTENT_NEVER_ALLOW. It blocks HTTP images or scripts on HTTPS event pages, so I need to confirm that the URLs from adsItem are fully HTTPS. A test should check that a release build reports debugging disabled and a debug build reports it enabled, and that an HTTPS page with an HTTP image does not load that image.